When the scan document screen is recreated, for example after a rotation, the image strip comes back wrong. The first image appears twice, and if the user had reordered the images, the intent's original first image jumps back to the front. Images should be restored exactly as they were, in the same order and with no duplicates. Separately, when the file destination chooser returns without an id, the stored destination id is null, while the normal startup path uses an empty string. Both paths should behave the same way.

Today the recycler view block in onCreate builds ScanCreateDocumentAdapter with firstImgPath, which at that point is still the value from the intent. The SCAN_IMG_FILE_KEY restore runs later. Further down, the restore branch calls scanAdapter!!.addImages with the whole list saved under IMAGE_LIST_KEY, so the saved list is appended after the intent's first image. That saved list probably already starts with that image, which would explain the duplicate. It also keeps the intent's image at the front even when the user dragged a different one there with the DragAndDropHelper.

Moving the restore above the recycler block is not an option, because it dereferences scanAdapter with !!. Instead, I read the saved list from savedInstanceState while building the adapter and seed it with the list's first entry. I fall back to firstImgPath when there is no saved state or the list is empty. The later restore then appends only drop(1) of the saved list. Edge cases: with no saved list or an empty one, drop(1) yields nothing and the adapter holds just firstImgPath, which matches a fresh start. With a single saved image, nothing extra is appended. The comment next to the restore must be updated to describe the new split between the seed image and the appended rest.

In doOnChooseFileDestinationResult, I substitute "" when upload_destination_id is missing, as the comment says onCreate does, and I reword that comment. The !! on upload_destination_name stays as it is. A test should recreate the activity after adding images and reordering them, then check that the adapter's list matches the pre-recreation list exactly. It should also check that a destination result without an id leaves uploadPair's second value as "".